The e-newsletter screen has three problems. It grants every page's location request silently, without asking the user. It registers its JavaScript bridge on every Android version, including versions older than Jelly Bean MR1, where we do not want it exposed. And if saving the newsletter HTML to local storage fails, it still tries to load that local file, so users see a blank or stale page instead of an error. Location should be shared only after the user agrees, the bridge should be limited to newer platforms, and a failed save should show the error page.

Right now `ENewsLetterFragment` sets up its `Html5WebView` with a `GeoClient` whose `onGeolocationPermissionsShowPrompt` calls the parent method and then immediately invokes the callback with `true`. Any origin loaded into the newsletter view gets location without the user being asked. The same setup calls `addJavascriptInterface(this, "activity")` on every SDK level. I want the bridge registered only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`. I need to confirm `android.os.Build` is already imported in this file. I also need to check whether the page's JavaScript assumes `activity` is always present, since on older devices those calls will now find nothing.

For geolocation, I want a plain `AlertDialog` with OK and Cancel buttons, each calling the callback with true or false. The dialog should not be cancelable, so the callback is always answered and the WebView is never left waiting. The prompt arrives asynchronously, so the fragment may already be detached. If `getActivity()` is null I deny the request right away instead of building a dialog. Both the origin and the callback are used inside the listeners, so they become final. The `false` retain flag stays as it is, so the answer is not remembered and the user is asked again next time. That matches the old behaviour of not persisting anything.

The save problem is in `writeFile`. It wraps the output stream in a `PrintWriter`, and `PrintWriter` swallows I/O errors. The catch block only prints the stack trace. Afterwards `setRequestAndCookie` loads `getEnewsBaseHtmlFilePath()` whether or not the write worked. I could make `writeFile` return a boolean, but the existence of the file is what the WebView actually depends on. So I will have the write path remove the file whenever anything goes wrong. Calling `checkError()` after the append flushes the writer and reports any hidden failure. If it reports one, I throw an `IOException`, and the catch block calls `context.deleteFile(fileName)`. Then `setRequestAndCookie` checks for the file under `getFilesDir()`. If it is missing, it calls `loadErrorPage()` and returns before clearing history and loading. I should confirm `loadErrorPage` exists on `WebFragment` with the meaning I expect.

One edge case: if an earlier visit wrote the file and this write fails, the delete removes that older copy. That is intended, because showing a previous newsletter as if it were current is worse than showing the error page. A failure from `openFileOutput` itself also reaches the delete, which is harmless when no file exists.

Tests should cover four things. A failed or partial write leaves no file and shows the error page. A successful write still loads the local file. OK and Cancel in the location dialog invoke the callback with true and false respectively. The `activity` bridge is registered on Jelly Bean MR1 and later, and not on older versions.